Several methods that KickGame calls, or defines itself, have names that do not match what they do, and this makes the layout code hard to follow. The method that loads a screen's sprite sets is called playStateAnim. The one that wraps panel texts 45..60 is called setupCells. The GameHost call used everywhere to measure how tall a wrapped text block is reads as glyphWidth. The call made after banking progress reads as loadButtonImages. I want these renamed to say what they actually do, consistently across callers and tests, with no change in behaviour.

KickGame has two static helpers whose names contradict the comments above them. playStateAnim sits under "Loads the sprite sets a screen needs" and switches on the screen number to call SpriteRenderer.loadBackground. setupCells sits under "Lays out the panel texts 45..60". It loops 16 times, calling GameHost.wrapGlyphs(i + 45, cellY, kt) with cellY taken from boxWidth[1]. I am renaming them loadSpriteSets and wrapPanelTexts so that the names match those comments. Their bodies stay as they are. Any callers elsewhere in the project probably need the same rename, and I still have to search for them.

The larger confusion is GameHost.glyphWidth. Every use in KickGame treats its result as a vertical extent. drawTextPanel adds it to labelPadding and accumulates it into a height. The level panel halves it to offset an icon vertically. The response panel sums glyphWidth(50) and glyphWidth(51) into contentHeight, next to multiples of fontHeight. The result panels subtract it from boxHeight to centre text. The test in TextRulesTest confirms this. A text of three wrapped lines gives 3 * 11 + 2, which is line count times line height plus gaps, and an out-of-range index gives 11, a single line height. So the method returns a height, not a width, and I am renaming it textHeight. That is a GameHost change, and every KickGame call site has to move to the new name.

I considered leaving the GameHost names alone and only adding comments in KickGame. That would leave call sites like "responseHeight = glyphWidth(50)" reading as contradictions, so a real rename is better. I also don't want wrappers that keep the old name, because both names would then exist for the same thing.

The call after the banked level and count are stored, loadButtonImages, becomes updateContinueCells. The MenuRulesTest check on cellEnabled[20][0], "continue is offered for the saved game", suggests that the method refreshes the continue menu cells rather than loading images. That check runs through loadStep, though, so I still need to read the method body to confirm the new name fits what it does.

The same pass touches other GameHost names that appear only in comments and in other files: updatePlayers becomes updateTick, onMenuAction becomes loadStep, unloadSprites becomes unloadSplash, and loadLevel becomes loadMenus. GameThread, the MakeData comments and MenuRulesTest all need matching edits. None of these names appear in KickGame, so this file only has to follow the four renames above. Since the changes are pure renames there are no edge cases in behaviour. The risk is a missed reference, which the compiler will catch in Java code but not in comments or in reflection strings. MenuRulesTest uses reflective get, set and call with string names such as "resetScores" and "pushMenu", so I need to check that none of the renamed methods are reached by a string anywhere.

For testing, the existing TextRulesTest assertions should keep their values and only switch to textHeight. That locks in the semantics that justify the new name: 3 * 11 + 2 for a three-line text and 11 for an unknown index. The MenuRulesTest flows through loadStep and updateTick should pass unchanged, which shows that the renames did not alter loading, ticking or the continue-cell state.